In the list-item adapter, when the list box's button position setting is 0, the right-side button area is pushed to the bottom of the row. Position 0 should place the buttons at the top of the row, so the setting matches what users expect.

When the adapter makes the right-side button visible, it reads rg_AnNiuWeiZhi from the list box object and sets the vertical gravity of rg_BuJuQi_AnNiuBuJu through rg_NeiRongChuiZhiDuiJiFangShi. Value 1 maps to Gravity.CENTER_VERTICAL. Value 0 currently maps to Gravity.BOTTOM. That is the bug: 0 is meant to be the top position, so the buttons end up at the wrong edge. Value 2 is handled by its own branch, which I am leaving untouched. It probably means bottom, and if so bottom is still reachable through 2.

The fix is to have the 0 branch pass Gravity.TOP. I am correcting the mapping at this point rather than renumbering the setting, because callers already store these integer values. I should also check the other adapters and the setter where the position is documented, in case the same inverted mapping shows up there. A test should check that settings 0 and 1 give top and centered vertical gravity on the button layout. It should also check that setting 2 behaves exactly as it did before.